The audio search screen no longer fits the reorganized audio module. The other audio pages have moved to the topic audio package and now use the shared audio presenter, the renamed data wrapper and the renamed player service binder. This page still points at the old presenter, wrapper, adapter item-view locations and binder, so it no longer builds. Its playback also misbehaves: every tapped search result is appended to the player's playlist, so the list keeps growing. Tapping a track should play just that track, replacing whatever was playing, and the page should build again.

Right now AudioSearchPage sits in the old ui.view.audio package and is wired to AudioSearchPresenter through @RequiresPresenter. It implements XCallBack2Paging typed on SlxyDataPattern<AudioSearchResult>, and it imports AudioTopicIV and ItemTitleIV from ui.adapter.audio.itemview. In onInvalidateView it casts the incoming data to SlxyDataPattern and pulls out the audio and album lists. When the service connects, it casts the binder to MP3PlayService.LocalBinder. When a track is tapped, it builds an Audio2Album with an unknown album name and calls addToPlaylist, then stopPlayer, then playCurrent. As the existing comment says, that makes the playlist grow on every tap.

The sibling pages have already moved to ui.view.topic.audio. AudioMainPage and AudioFavoritePage both run on AudioPresenter and DataPattern, and the main page casts to MP3PlayService.MP3PlayBinder. The search page has to follow, or it points at types that no longer exist under those names. So I move the package, switch the presenter annotation and the BaseActivity type parameter to AudioPresenter, and retype the callback methods, onInvalidateUI, onInvalidateListAndMore and the cast in onInvalidateView, to DataPattern<AudioSearchResult>. The item views now live under ui.view.adapter.audio.itemview. I still need to check that AudioPresenter actually offers whatever search call this page makes and that it calls back with a DataPattern<AudioSearchResult>. That path sits outside the hunks I'm touching, so it needs a look.

For playback, I could keep appending, but a search result tap has no album context. A playlist that accumulates unrelated search hits isn't useful, and it gets longer the more the user taps. Instead I hand the service a single entry with setSingleAudio, then call reset and play, so the new track replaces whatever was playing. I'm assuming the renamed service offers setSingleAudio, reset and play with those meanings. The main page's connection uses MP3PlayBinder, which supports the binder name, but I should confirm the three methods on MP3PlayService itself. I rewrite the comment above the tap handling so it describes the single-entry behaviour, not the growing list.

The public accessor for playingPosition gets renamed to getPlayState. It still returns the index of the last tapped track, -1 until a tap, so callers see the same value under a new name. The name doesn't say "index" anymore, and that's unclear. Whatever item views read it to highlight the playing row, probably AudioTopicIV, must be updated to call the new name, or they won't compile. I'll grep for getPlayingPosition across the project.

A few edge cases stay as they are. If playService is null because the bind hasn't completed, the tap path dereferences it just as before. I'm not changing that here, but it's worth knowing. The adapter still gets a full notifyDataSetChanged after a tap so rows redraw against the new position. Album results still take the other branch and don't touch the service. The Audio2Album still carries the track's path and the placeholder album name.

A test should tap two different tracks in a row and check that the service's playlist holds exactly one entry, the second track, and that it is playing. The accessor should return the second tapped position. A search response wrapped in DataPattern should fill both the track and album sections through onInvalidateView. Binding should succeed with the MP3PlayBinder cast, without a ClassCastException.